The search debounce job for the helpdesk ticket list no longer matches its fragment. It calls a view model and fragment members that don't exist or aren't reachable, so debounced search doesn't build. It should store the query, refresh tickets, and show search and tabs again.

SearchDebounceJob waits 500 ms so that a newer text change can cancel it. Then it pushes the query into the fragment's view model. If the search text view has focus, it filters and turns on search mode. It reaches for fragment.viewModel with set_searchQuery and filterTicketsBySearchQuery, plus setSearchModeEnabled and a free getSearchTextView from a views package. SupportTicketListFragment exposes none of these. Its view model is ticketViewModel, the visibility toggle is applySearchAndTabsVisible, and binding, ticketViewModel and that toggle are all private, so the job can't see them. I'll make those three internal on the fragment. Then the job can assign ticketViewModel.searchText, call refreshTickets, call applySearchAndTabsVisible(true), and use the getSearchTextView extension from app.ui.tint. I'm keeping the job as a separate class instead of folding it back into the fragment, which keeps the change small.

The focus check and the null-safe binding chain stay as they are, so a destroyed view or an unfocused field only updates the stored text. I still need to confirm that refreshTickets actually applies searchText. A test should check three things: a cancelled job changes nothing, a completed job with focus refreshes and shows the search view and tabs, and without focus only searchText is set.